Requests carry the device fingerprint header from a value that is read once and may be empty or outdated, for example when a request goes out before the fingerprint is ready or after it changes. Each request should carry the current, valid fingerprint so the server accepts it.

The header builder in RequestUtils URL-encodes RiskManager.deviceFp into x-rpc-device_fp, next to the app id, client type, device id, name, model and OS version. Because deviceFp is a plain property read, the header gets whatever value it holds at that moment. If that value is not yet initialised, or the fingerprint has expired or been regenerated, the header probably carries an empty or stale value. I want RiskManager to own that decision, handing back a ready fingerprint and fetching or refreshing it when needed.

I will replace the property with an accessor function on RiskManager. That keeps the lazy or refresh logic in one place rather than checking for an empty value in every caller. Other readers of deviceFp across the project still need a look so they move over too. A test should pin down that the header is never empty when the stored value is unset, and that it follows a regenerated fingerprint.